The search screen's code is hard to read and maintain. Getting its view model, attaching the lifecycle owner to the data binding, and navigating from a search result all go through calls with unclear single-letter names, such as t.a(this).a(...), binding.a((f) this) and q.a(binding.i()).a(directions). Its "no more data" toast also uses ToastUtils2, while other screens are moving to the shared ToastUtils. The search screen should use the same readable lifecycle, navigation and toast calls as the rest of the app, and its behaviour should stay the same.

Right now initViews gets SearchViewModel through t.a(this).a(SearchViewModel.class) and hands the fragment to the binding as a lifecycle owner through binding.a((f) this). A result click builds a direction of type j, which goes to the series screen when bean.getType() is 1 and to the play screen with the keyword, the id and type 5 otherwise, and then goes through q.a(binding.i()).a(directions). None of these names say what they do. When the result list runs out, the fragment shows R.string.no_more_data through ToastUtils2.getInstance().showToast. Other fragments call the same helper as show or showRes, and they are moving to ToastUtils.getInstance().showResId.

I will use the named equivalents. The view model comes from ViewModelProviders.of(this).get(SearchViewModel.class). It stays scoped to the fragment and uses no factory, unlike the home, login and classify screens, which pass factories from ViewModelFactories. The binding gets setLifecycleOwner(this). Without it, LiveData bound in the layout would not update the views. Navigation uses NavDirections and Navigation.findNavController(binding.getRoot()).navigate(directions). The choice between series and play stays as it is, including the hard-coded 5. I am not reworking the call to resultAdapter.a(), whose name is also unclear. The change here is limited to the lifecycle, navigation and toast calls.

For the toast I am switching to ToastUtils.getInstance().showResId(R.string.no_more_data), the same call the classify, home and login fragments are moving to. ToastUtils2 then probably has no callers left, but that still needs a check across the project before anyone removes it. I should also confirm that showResId takes a string resource id in the same way.

A test should cover three things. Clicking a type-1 result opens the series screen. Clicking any other type opens the play screen with the keyword, the id and type 5. Reaching the end with no more data calls setHasMoreData(false) and shows the no_more_data toast. A further check is that LiveData bound to the search text still refreshes the layout once the fragment is started.